The generate screen's members have been renamed: the stored image result, the loading view, the field holding which AI feature was picked, and the baby-prediction and background-removal entry points. The click listener that drives the result dialog, the "open in editor" action and the generate button still uses the old names, so the module no longer builds. It needs to use the activity's current members and keep its behaviour exactly as it is. One comment also names the wrong listener as the receiver of the dialog checkboxes and should name the right one.

GenerateActionListener is one click handler with several cases, all of which reach into GenerateActivity's fields. Case 2 reads the stored image output. If that output is non-null, it checks whether the first entry is null or empty. If so, it shows the "Try again somthing went wrong!!" toast and returns. If not, it starts EditImage with that entry as "imgPath". The generate branches make resultLayout and the loading view VISIBLE (0) and placeholderView GONE (8). Then they compare the mode string against "image", "face", "imgEnhance", "faceEnhance", "baby" and "removebg" and call the matching generator. Anything else goes to generateDefault. The same dispatch appears twice: once on the normal path and once on the premium path, which returns after each call.

The problem is plain drift. The activity now exposes getImageOutput instead of imageOutput, loadingView instead of loadingLayout, and aiType instead of mode. It also exposes generateBabyPredict and removeBackground instead of generateBaby and generateRemoveBg. CreditDialogOwner already assigns host.getImageOutput and uses host.prefManager, and the face-enhance listeners have moved to their own new field names. So this listener is the one left pointing at members that no longer exist. Separately, the comment above the checkbox array says the boxes go to ReportSubmitListener. The array is actually passed straight into new GenerateClickListener, so the comment should name that class.

I am renaming the references in place rather than adding compatibility aliases to GenerateActivity. Keeping old-named fields or forwarding methods beside the new ones would leave two names for the same state. The loading view and the output field could then drift apart, with one writer updating one name and a reader looking at the other. I also thought about folding the two identical if/else chains into one helper while I'm here. I'm leaving that for now. The two branches differ in surrounding control flow: one has return after each call, the other falls through. I want this to be a pure rename whose behaviour I can check line for line. I just have to make sure both chains get the same eight renames so they don't diverge.

The edge cases stay where they are. Case 2 still guards against a null output object and a null or empty first entry before the cast. It still calls get(0) without checking the list size, so an empty list behaves as before. The dispatch still calls equals on the activity's string, so it still expects aiType to be non-null. The comment above that chain still refers to it as mode, which I should probably tidy so it matches the field. The comparison strings and the order of checks don't change, so the same value sent from FaceEnhanceClickListener via the "ai" extra ("faceEnhance") still lands on enhanceFace.

Other code still needs a look. Anything else that reads GenerateActivity's renamed members, such as GenerateClickListener and the ad or interstitial callbacks, may still use the old names and would fail the build the same way. The activity's own assignments to aiType and getImageOutput need to match what this listener now reads. I'll rebuild the module and grep for the old identifiers rather than assume the rename is complete.

A test should pin the dispatch. For each of the six known aiType values and one unknown value, on both the normal and premium paths, the matching generator is called exactly once and the three visibility calls happen. For case 2, a null first entry and an empty first entry should both show the toast and start no activity, and a valid path should start EditImage with that path under "imgPath".